Some screens need to be opened so that every page before them is closed, as happens after logging in or logging out. Then pressing Back does not return to stale pages. Today the jump helpers in Utils only push a new page onto the existing stack. Callers need a simple way to open a page in a fresh, cleared task.

Utils already has jumpUI(context, cls, bundle), which starts an activity normally, and a jumpNewTaskUI family, which probably starts the activity in a new task. I'll check what flags jumpNewTaskUI sets. Neither one empties the back stack. I'm adding an overload of jumpUI that takes a boolean clearTask. When it is false it simply delegates to the existing three-argument jumpUI, so current behaviour stays exactly as it is. When it is true it builds the Intent, adds the bundle only if it is non-null, and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, so both are required.

I'm choosing a flag parameter over a separate jumpClearTaskUI method because it keeps call sites close to the existing jumpUI calls. A test should check that clearTask=false produces the same intent as before, that clearTask=true carries both flags, and that a null bundle adds no extras.